The nine "liked by" avatars in the photo detail header are wired to the wrong views. Setup can fail or hit the wrong view, and tapping an avatar can open the wrong liker or none. Each avatar should show and open the matching user from the liked list, in order.

Today the header loop looks up each avatar with findViewById(R.id.header_photo_praise0 + i) for i below GRADE_USER_COUNT. The click handler turns the view id back into a likedList index by subtracting the same base. Both steps assume the nine avatar ids run in a row from praise0. The header layout's avatars probably start at header_photo_praise1, so counting from praise0 is off by one. The first lookup then misses, or the run lands on an id that is not an avatar, and setAspectRatio can fail on a null view.

I am moving the base to header_photo_praise1 in both places together, and updating the comment. That way the lookup and the index mapping cannot drift apart. The whole scheme still depends on the ids staying consecutive. I need to check the layout and the regenerated resource ids to confirm that praise1 through the ninth avatar really are contiguous.

A test should pin down three things. Each view lookup is non-null. The first avatar maps to index 0. When fewer than nine users liked the photo, the existing likedList.size() >= p+1 guard keeps the extra avatars inert.